Several Compose restart lambdas compute their forwarded "changed" flags through different helpers. Some call it `AndroidAppInfo.updateChangedFlags`, others `ChangedFlags.update`, `Flags.updateChangedFlags`, `Flags.mixBitPairs`, `RecomposeFlags.updateChangedFlags` or `ComposeFlags.updateChangedFlags`. It is hard to tell whether these are the same operation, and an app-info class is an odd place for flag logic. I want every call site to use one bit-manipulation helper with a clear name. The flag values each site computes, including the forced low bit, should stay as they are. That makes the code easier to read and audit.

In `ComposableLambdaImpl4`, each switch branch casts its arguments, ORs bit 1 into `changed`, and passes the result through `AndroidAppInfo.updateChangedFlags` before calling the target composable (`Banner.showActionDialog`, `ErrorHandler.handle`, `ListLayout.render` and the others). Each branch then passes `defaults` through unchanged. An app-info class has nothing to do with recomposition bit handling, so the call reads as if it depends on application metadata. Other lambdas do the same thing through `ChangedFlags.update`, several classes named `Flags`, `RecomposeFlags` and `ComposeFlags`. Nobody reading the code can tell whether those are one function or several.

I plan to route every site to a single `Bits.updateChangedFlags`. The alternative would be to keep one of the existing names and point the others at it. None of those holders is a good home, though. `AndroidAppInfo` is the wrong domain. `ChangedFlags.update` is terse. `Flags` is ambiguous, because it also exposes `mixBitPairs`. A small bit-utility class says plainly what the operation is. In every branch I keep the argument expression the same: `changed | 1` stays `changed | 1`, and constants such as 1, 7, 9 and 27649 stay literal. The call sites' semantics then depend only on the new helper matching the old ones.

That dependency is the main risk. The `ContentLambda29` site currently calls `Flags.mixBitPairs`, not anything named `updateChangedFlags`. I need to confirm that this function computes the same thing before I collapse it into the shared helper. I also need to check that each of the old holders implements the same bit-pair transform. If any one of them differs, merging them silently changes which parameters the callee treats as changed or stable. In `ComposableLambdaImpl6`, variant 1 passes `changedFlags` through without any transform, so that variant has to stay as it is.

The affected classes include `ComposableLambdaImpl6`, `TextFieldLayout`, `ArgsLambda`, `ContentRenderer3`, `AsyncTaskInvoker`, `ThemedContentWrapper`, `ReactiveLambda`, `ActionInvoker3` and probably more. Once they are all converted, the old helpers may have no callers left. I should search for remaining references before removing them. A comment in `TextFieldLayout` names `ChangedFlags.update`, so that text should change with the call. For tests, I want a table over representative inputs (0, 1, 6, 7, 9, 27649 and a value with mixed bit pairs). Each row should assert that `Bits.updateChangedFlags` returns what the previous helpers returned, `mixBitPairs` included. A test should also show that bit 0 is still set in the forwarded value for the `| 1` sites.